The activity result callbacks in ActivityResultMapper forward to SDKMainActivity handlers that return nothing. They still try to return that handler's result as the callback's value, which does not fit a Function1 whose invoke must yield an Object. Each variant should run its handler and then return the standard Unit value, so the callbacks behave correctly.

ActivityResultMapper.invoke switches on a variant. Case 0 casts the argument to ButtonState and calls SDKMainActivity.onButtonStateChanged. Case 1 casts to CustomerInfo and calls finishOnSuccess. The default casts to OpenAccountError and calls finishOnOutputError. Each case returns whatever the call returns. In SDKMainActivity these are Kotlin functions with no declared return type, so they give back nothing usable as the Object that invoke has to return. The fix is to call each handler as a plain statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda returning Unit hands back. I could change the handlers to return Unit themselves, but that would touch the activity's API for a calling-convention problem that belongs in the adapter.

The same pattern shows up in PipelineFunction, FunctionAdapter, InitializerThunk, ResultMapper and DispatchFunction, so those get the same fix. ResultMapper's removeListener branch returns a real value and stays as it is. finishOnOutputError now takes a nullable OpenAccountError, and a null passes the cast unchanged. The ClassCastException on a mismatched variant also stays. A test should invoke each variant and check that the handler runs and that the result is Unit.INSTANCE.